The white colour constants in ColorPalette are built through a local ColorFactory helper instead of the standard Compose colour constructor. They should produce proper Compose Color values directly, so they match how the other palettes define colours and interoperate with Compose theming code.

Right now ColorPalette's static initializer sets WHITE, TRANSLUCENT_WHITE and TRANSPARENT_WHITE through ColorFactory.colorOf, passing packed ARGB values: 4294967295L for opaque white (0xFFFFFFFF), 1090519039 for white at alpha 0x40, and 16777215 for fully transparent white. The comment there already documents those meanings. I want these to come from the Compose Color(...) factory, which is reachable from Java as ColorKt.Color. BrandColors is getting the same import, and the background schema is gaining lowercase accessors for Compose callers, so this class should follow the same convention rather than keep a separate helper.

The overloads need care. 4294967295L must stay a long, because as an int it would not fit. The other two are int literals and should resolve to the Int overload, which reads them as packed ARGB. I keep the literal values exactly as they are. Whether ColorFactory still has other callers needs a look before I remove it. A test should check that the three constants keep the alpha and RGB channels the comment describes.